Every bottom-sheet and popup dialog in the app sets up its window through a helper called `android.support.v4.media.session.d.h`. That name says nothing about what the helper does, so a reader has to open it each time. The helper should have a name that describes its job: copying the dialog window's current attributes into the layout params. All call sites, here and elsewhere, should keep behaving exactly as before.

Each dialog setup follows the same sequence. It gets a `WindowManager.LayoutParams`, usually from `androidx.appcompat.a.c(0, ...)`, hands the dialog and those params to `d.h`, and then overrides fields such as gravity, width and height. The surrounding comments say those values reach the window only when `setAttributes` is called after `show()`. So `h` probably fills the params from the dialog's existing window attributes before the overrides are applied. I want that meaning in the name, so I am renaming it to `copyWindowAttributes`. The holder class `d` is just as opaque, and it seems to also hold text-related helpers, so I'm renaming it to `DialogAndTextHelpers` in the same package. I'm choosing a rename over wrapping `h` in a new, well-named method. A wrapper would leave two names for one thing, and the call sites would keep drifting between them.

Because it is a rename, every caller must switch at the same time or the build breaks. In this listener that means the comments, report and remove-from-history dialogs. Many other listeners, observers and callbacks need the same switch. I also have to check for anything that refers to `d` or `h` reflectively, or through keep rules. The argument order and types stay the same, and `a.c` is left alone. A test should check that a dialog built through this path still ends up with bottom gravity and MATCH_PARENT sizing after it is shown.